Saving a playlist builds a fresh Volley request queue, with its own worker threads, on every save and shuts it down afterward. Downloads keep a separate queue of their own. Playlist uploads should share the app's single request queue, so network work isn't spread over many throwaway queues.

Right now storePlaylist calls Volley.newRequestQueue with the activity as context. Each save therefore starts a new queue and its dispatcher threads. The success listener and the error listener both call queue.stop() to end those threads. This works, but it means a separate thread pool and cache for every save. It also ties the queue to the activity context. ApplicationSingleton already has a lazily built queue on the application context, but getRequestQueue is private. I'll make it public and document it as the one shared queue. MainActivity.doDownload, which caches its own mDownloadQueue, should move to it too.

Once the queue is shared, the queue.stop() calls in both listeners must go. Stopping the shared queue would leave it unusable for every later request, downloads included. A test should save two playlists in a row, and then save a playlist and start a download. Each request should still reach its listener, with no stop calls left in the upload path.